The confirmation screen that warns a user before sending a reciprocal contact request still builds its view through an older family of helpers for colours, dimensions, drawables, conditional bindings, toolbars and the toolbar's back-navigation click. Other layouts are moving onto the shared card-layout, expression and resource helpers, and this screen has to follow so the old helpers can be retired and every screen builds from one set of primitives. The screen must look and behave exactly as it does now: same toolbar and back navigation, loading spinner, account details, sharing row and buttons.

Today the layout fills an eight-slot root array. The background is cast to ColorRef, the toolbar gets ComponentGroup.backNavigationIcon plus a ClickListenerSpec that wraps a NavigationBinding, and ComponentGroup.toolbar assembles the whole toolbar. Lower down, the icon sizes are cast to DimenRef, the tinted icons and button backgrounds come from DrawableFactory, the sharing row chooses its branches through ClickableSpec.conditional, and the two image views take their sizing from SpecConstants. The model is created lazily before each read, behind a null check that resolves getViewModelType() to a raw class.

The need is consolidation rather than a visible bug. The sibling layouts, such as IncidentPageLayout, PhoneNumberConfirmationLayout and PendingInvitationsLayout, are dropping the same kind of helpers in favour of CardLayouts, Expressions, ResourceRef, ColorValue, Dimension, InvokerBridge and related types. As long as this screen imports ClickActions, NavigationBindings, SpecConstants and the rest, those types cannot be removed.

I am doing this as a direct substitution at each call site rather than adding a thin adapter that keeps the old names alive. An adapter would only delay the removal and leave two ways of doing the same thing. The mapping is mostly one to one. ColorRef becomes ColorValue and DimenRef becomes Dimension in the casts. DrawableFactory.tinted becomes ResourceRef.tinted, and DrawableFactory.resource becomes ResourceRef.drawable. ClickableSpec.conditional becomes Expressions.ternary, and progressBar becomes progressBarOf. The toolbar goes through CardLayouts.toolbar, which keeps the same nine-argument shape. For the click, the listener type becomes ToolbarAttribute.NAVIGATION_ON_CLICK_LISTENER, the parameter types come from Expressions.LISTENER_PARAMETER_TYPES, the binding is an Invoker from InvokerBridge.createInvoker, and the spec is an AttributeBinding.

A few substitutions are not purely renames, and they still need a careful look. ComponentGroup.backNavigationIcon becomes CardLayouts.secondaryNavStyle, the same style IncidentPageLayout puts next to its navigation click, but I have to confirm it draws the same back arrow here. ClickActions.navigate becomes Converters.defaultConverter, and I need to confirm that it still leads to the navigation target instead of turning into a no-op. SpecConstants.avatarImageStyle and statusImageStyle map to Sizers.imageCover and Sizers.imageThumb, and their scale and size should match what the account and result images use now.

The edge cases stay as they are. With a null navigation target the invoker is null, yet the AttributeBinding is still built, with the converter and the true flag. Both tinted drawables in the sharing row are still built on every pass, whichever branch the ternary picks. The lazy model guards stay in the same places, so sections can still be reordered. The slot counts and indices in each Binding array stay fixed, and slots that are never filled remain null and are passed on as null.

A test should render the screen with a model that has a navigation target and with one that does not. In both cases the toolbar should carry the title, the header background and a navigation click listener, and tapping it should navigate only when a target is present. It should switch isSharingEnabled and check which icon and which text are bound, including the formatted disabled message with sharingDisabledDetail as its argument. It should switch isComplete and check that the done button and the continue button swap visibility. It should also check the loading frame's visibility against isLoading. Once every layout compiles without the old imports, the retired helper classes can be deleted.